Our generated-style `_ViewBinding` classes already implement ButterKnife's `Unbinder`, but they look up and cast views and debounce clicks through helper classes in a separate local package. That package is not even named the same everywhere: some bindings import it from `binding`, at least one from `binder`. This keeps the bindings tied to helpers that ButterKnife already provides, and may stop some of them from compiling. I want every binding to use ButterKnife's own runtime helpers, so one library backs all of them. Field binding and debounced click behaviour should stay as they are.

Each binding constructor assigns the target's fields by finding required views by id and casting them to their declared types. For views that are both a field and a click target, it does one lookup and then a cast. It keeps that view in a field such as `viewMoneyView` so `unbind` can clear the listener later. The click listener is an anonymous subclass of a debouncing listener that overrides `doClick(View)`. The lookups go through `ViewFinder` and the listener through `DebouncingClickListener`. This binding imports both from a `binder` package, while the sibling bindings import the same names from `binding`. That mismatch alone makes me doubt the helpers resolve for every class. Whether `binder` exists at all still needs a look.

ButterKnife's runtime already ships the same two pieces, in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order we use: source, id, description string, class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So the change in each binding is to swap the two imports and rename the call sites. All ids, description strings, field assignments and listener bodies stay the same. I could instead fix the `binder`/`binding` split by keeping one local helper package. But that keeps a private copy of library code we already depend on through `Unbinder`, and we would have to maintain its debounce timing and error messages ourselves.

The same edit has to land in every `_ViewBinding` class that imports the local helpers. That includes `HomeDepositAddressDialog_ViewBinding`, `ConfirmPaymentListMoneySource_ViewBinding` and `RegisterStep2Fragment_ViewBinding`, plus any others. Comments that name the old listener class should be updated too. Once nothing imports the local helper package, it can probably go, but I'll search for other users first. I also need to confirm which ButterKnife version we depend on, so that `butterknife.internal` holds these classes and their signatures match.

A test should pin down behaviour rather than names. Binding a layout fills every field with the right type. A missing or wrongly typed view fails at bind time, with the description string in the error. Two quick taps on `view_money` call `toggleShowMoney` only once. After `unbind`, the fields are cleared and the view no longer routes clicks.